In the leaderboard fragment's view-state logic, the branch that hides the login prompt repeats the same call in both its network and no-network paths. This duplication makes the visibility rules harder to read and easy to let drift apart. The code should state the rule once, with on-screen behaviour unchanged.

In this branch of BaseLeaderboardFragment, which is probably the signed-in case since it can show loggedInView, the code checks DradatroUtils.isNetworkAvailable. Without a network it hides loginPromptView and shows noNetworkView. With a network it hides loginPromptView and noNetworkView and shows loggedInView. The loginPromptView call is identical in both paths, and the comment mixes that common rule with the network-dependent part. I plan to move the call ahead of the network check and reword the comment so it says the prompt is always hidden and only the no-network view depends on connectivity.

I am not merging the two paths further, because they really do differ for noNetworkView and loggedInView. Setting the prompt's visibility before the check rather than after changes nothing, since the check does not touch the view. No other code needs to change. Any test should pin that, with and without a network, the prompt ends up GONE and the other views are set as before.